Hovering over the cancelled-shifts button triggers the bus-wash button's hover effect, because PanelHoverListenerB forwards enter and exit events to the wrong handlers. Entering or leaving that button should run its own hover behaviour, so the feedback matches the control the user is on.

PanelHoverListenerB is a small MouseAdapter that keeps a reference to its panel. It overrides mouseEntered and mouseExited, and today these call busWashButtonMouseEntered and busWashButtonMouseExited. The listener appears to be attached to the cancelled-shifts button, so the wrong button's hover code runs. The fix is to call the panel's cancelledShiftsButtonMouseEntered and cancelledShiftsButtonMouseExited instead, and to correct the class comment, which also names the bus-wash handlers. I keep the small class as it is and only change its targets and its comment, the same way the other listener classes in this batch are being pointed at named handlers.

Both handlers have to exist on the panel with a MouseEvent parameter and be reachable from this class. I still need to check that, and to check where this listener is registered. A test should send enter and exit events and assert that only the cancelled-shifts handlers run, never the bus-wash ones.